In the hashtag feed, two neighbouring image posts get paired into one row whenever the first image's aspect ratio is not more than 0.1 above the second's. A narrow image followed by a much wider one still pairs, and they look mismatched. Pairing should depend only on how close the two shapes are, whichever post comes first.

The join check in LayoutLogic computes prevAspectRatio and currAspectRatio as width over height and treats the pair as joinable when prevAspectRatio minus currAspectRatio is below 0.1. It takes the signed difference, so any case where the previous ratio is smaller passes, however far apart the two are. A square image of ratio 1.0 followed by one of ratio 2.0 gives a difference of minus one, which is under 0.1, so they join. The reverse order stays single. The fix is to compare the absolute difference with the same 0.1 threshold. That makes the rule symmetric without changing the tolerance. I'll also update the nearby comment to say the order does not matter.

Tests should check both orders of a 400×400 and an 800×400 post and expect two single image rows each time. They should also check that 300×200 next to 290×200, roughly 1.50 against 1.45, still pairs, so the tolerance itself is not tightened by mistake.